The display obstructions code does not match the updated provider contracts. The device info it observes can now be null, and the Android API obstructions provider now takes window insets as a property instead of through a setter. Bring this class in line so it compiles and handles a missing device info cleanly.

DisplayObstructionsImpl implements Observer<DeviceInfo> and pushes insets into androidApiObstructionsProvider with setWindowInsets(insets) inside onApplyWindowInsets. Other files are changing their APIs: the device info source probably now emits nullable values, and the provider probably exposes windowInsets as a mutable property. So this class has to observe DeviceInfo? and assign the insets directly. Keeping a setter wrapper on the provider would also work, but a plain property is the simpler contract, and I'd rather adapt the caller than keep two ways in.

Widening the observer type means the onChanged handler now gets a nullable value. I need to check that it tolerates null, probably by skipping or clearing device-specific obstructions rather than dereferencing. Tests should check two things. A null emission must not crash and must leave a sensible obstruction state. Insets applied through onApplyWindowInsets must be readable from the provider's windowInsets afterward.